AddPlaylistClickHandler still calls helpers with opaque names: an unclear q5.g_2 callback class and a single-letter a(...) method on the two activity launchers. These make the code hard to read and maintain. They should use the clear, standard names the rest of the code is moving to, with no change in behaviour.

In the URL branch the handler builds an ApiTask with path and a callback of type q5.g_2(activity, 12). In case 3 it asks for permission through pickFileLauncher.a(permission) when h0.d_2.a reports it is not granted. Otherwise it starts the audio document picker with pickDocumentLauncher.a(pickIntent). The names say nothing about what is meant. The launchers look like activity-result launchers, whose readable entry point is launch. Other files already use app.dispatch2.MultiCallback with a mode int, for example MultiCallback(a, 16) in the guide code. So I will swap in MultiCallback with the same mode 12, and call launch on both launchers.

The mode value, the branch logic and the permission check stay exactly as they are. The h0.d_2 call stays unclear, but it is not my target here. I still need to confirm that MultiCallback's mode 12 does what q5.g_2 mode 12 did, and that the launcher fields are typed so launch resolves. A test should pin down that a click without permission only starts the permission request, and that a click with permission opens the picker with the audio MIME types.